After a signed-in user taps "Get started", the onboarding screen can come back if a sync round is underway at that moment. The sync round's answer has no "onboarded" yet. Once a user has finished onboarding, it should stay finished and they should not be greeted again.

The check for needsOnboarding reads "onboarded" from current.settings, the settings copy held in the FlowState snapshot in uiState. Tapping "Get started" probably writes the flag to the local store first. The state's copy catches up later, and a sync round whose GET /sync came back before the tap can carry settings that lack the flag. So the user is signed in, has a user, and the flag looks false, and onboarding is triggered again. The fix is to read the flag straight from vm.localStore.settings.getValue(), which reflects the tap right away. The signedIn and user conditions still come from the state, so a missing user still never triggers onboarding. I also want to check whether the sync merge itself can drop the flag from the store. If it can, this read alone would not be enough.

A test should sign an existing account in and reach the welcome screen. It should then start a sync round with syncNow(true), let it get its GET answered, and hold the main looper while tapping "Get started". The test should assert that the home screen stays and that "onboarded" ends up TRUE. A second test should confirm that a brand-new account is still greeted once.